The web activities still cast the results of `findViewById` explicitly, for example `(ProgressBar)` and `(LinearLayout)` in the common webview screen and `(WebView)` in the recharge screen. With the generic lookup these casts are redundant, and they clutter the code and draw lint warnings. The view setup should read cleanly, with no change in behaviour.

In `onCreate` the activity looks up the progress bar and the blank-view container by resolving ids through `XxUtils.addRInfo(this, "id", ...)`. It then casts each returned `View` by hand. Because `findViewById` is generic, the target type of the assignment already fixes the return type, so the casts add nothing. I'll drop them and leave the declared types on `progressBar` and `container` exactly as they are. The ids, the WebView creation and the `addView` call all stay the same. This depends on the project compiling against an SDK whose `findViewById` is generic, which I probably should confirm in the build config.

The recharge activity has the same `(WebView)` cast, so I'll clean it up alongside for consistency. If a looked-up view really has the wrong type, the failure is still a runtime `ClassCastException` at the assignment, as before. Behaviour doesn't change, so a test only needs to check that both screens still inflate and show their WebView.